The step list in a motion page and the position list in a position file are raw, untyped lists. Every place that reads a step or a position has to cast the element by hand, and the compiler warns about unchecked use of the raw type. The casts clutter the load, save, upload and download code and the tests. They also let a wrong element type slip through until runtime. I want these collections typed so that reads need no casts, the warnings go away, and mistakes are caught when the code compiles. Behaviour must stay exactly the same.

Right now MtnPage.pose is a raw ArrayList, and so is PositionFile.positions. Throughout MtnFile, each access to a step is written as (MtnStep)page.pose.get(...) or (MtnStep)page.pose.remove(...). That covers stepTime, stepPause, setPage, step removal, getStep, text file parsing, text file writing, the binary upload read and the download block building. The view casts each position to PositionData in the same way, and RobotLinkTest casts sent[i].pose.get(j) before reading goal, pause and time. These are the two raw lists behind all of this, because we only ever put MtnStep objects into pose and PositionData objects into positions.

The fix is to declare pose as ArrayList<MtnStep> and positions as ArrayList<PositionData>, and to construct them with matching type arguments. Then I drop every cast at the call sites. I could just silence the warnings with annotations, or wrap access in a typed getter on MtnPage. Annotations hide the problem rather than fix it, and a getter means touching every caller anyway while leaving the field raw. Typing the field itself is the smallest change that actually gives compile-time checking. I'll write the type argument out explicitly in the constructors instead of using the diamond, which keeps working if the project targets an older source level. The fields stay public, so other code can keep reaching them directly as it does now.

Edge cases are few because this changes types, not behaviour. Every add into pose is new MtnStep(), so nothing that compiles today should stop compiling on type grounds. The removal path still returns the removed step, and the out-of-range checks on page.step stay as they are. Erasure means the runtime behaviour is identical. I should still search the project for any other code that reads pose or positions, or adds to them, since any leftover cast is merely redundant, but an add of a different type would now be a compile error, which is the point.

For tests, the RobotLinkTest comparison loop loses its casts but must keep asserting goal, pause and time for each step against getStep. That round trip through download and upload is what pins down that nothing changed. A clean compile without raw-type warnings on these fields is the other check.